The game's native ad widgets never show a real ad. Each widget draws a grey "AD" placeholder at the rects and colours the game passes in. It also reports itself loaded the moment the game asks, whether or not any ad exists. The native slot is now served by real networks, so the widgets should show that slot's ad instead. A widget should count as loaded only when the slot actually has an ad, and as shown only when the ad is really on screen. When the game hides or removes a widget, its ad should go away.

Right now C2dxAdsViewHelper keeps per-widget rects and colours. It marks a widget loaded unconditionally in both the load path and showAds, and it builds its own FrameLayout on the activity's content view. That layout gets TextView labels reading "AD", coloured from the "background", "title", "action" and "actionBackground" entries. getAdsStatusStatic reports STATUS_SHOWN as soon as the game asks for a show. So the game is told an ad is loaded and shown when nothing real exists. That is the gap: the native ad content was never wired to the ad networks.

I want the widget to take its ad from the native slot through AdsManagerHelper. Loading becomes a question to the slot. A widget is loaded if it is already showing or if AdsManagerHelper.getInstance().isNativeReady() is true. The load call returns 1 or 0 accordingly, so the game can poll until an ad arrives.

In draw, a widget that is not removed, is loaded and is shown asks showNative to place the ad at its "root" rect. With no root rect it uses {0, 0, width, height} from the default background size. showNative's boolean result is stored as a new showing flag. If the widget is removed, not loaded or not shown while showing is set, draw clears the flag and calls hideNative. getAdsStatusStatic then reports STATUS_SHOWN from showing rather than from the game's request, so "shown" means the ad really went up.

I considered keeping the placeholder layout and drawing network content into it. But the network ad brings its own view and look, and placing it is the ad manager's job; its native root and owner bookkeeping lives there. So the helper passes only the widget, as the owner key, and the rect. The picture and footer rects and every colour setter become no-ops for the look. setBigAdsViewColor still records the default background width and height, since they size the root when no rect is given. The big-ads creator keeps only a valid root rect of at least 4 entries. All the View, TextView, Color and Gravity code and the putRect and putColor helpers go.

Edge cases need care. showNative can fail, for example when another owner holds the slot or the ad is gone. Then showing stays false, status stays at loaded, and a later render retries. A widget that is already showing must count as loaded even if the slot no longer reports ready, because its ad is the one in use. Removing a showing widget must call hideNative so the slot is freed. draw still runs under the class lock on the UI thread, and once showing is set it stops calling showNative.

The ad manager has to provide isNativeReady, showNative(owner, x, y, w, h) and hideNative(owner). It also needs a native root on the content view and a record of which owner, the native game ad or a widget, holds the slot. The translation and width it applies should match the rect.

The widget test should serve a native slot on a real network adapter. It should check that the load call answers 0 before the ad arrives and then wait for 1. After setting the root rect to 10, 20, 300, 200 and showing, the ad view inside the native root should be shown, translated to 10 and 20, and 300 wide, with status 2 reported. Hiding should empty the native root, and removal should drop status back to 0.